The More screen's "hide invite friend" setting does not survive fragment recreation. After a configuration change such as rotation, or after process death, the restored More screen shows the invite-friend row again, even where the caller asked for it to be hidden. The choice should stay in effect for the whole life of the fragment, so the row does not reappear unexpectedly.

Right now `MoreFragment.Creator.create` builds the fragment and writes `hideInviteFriend` onto a plain `var` field of the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only `arguments` and saved state. The field goes back to its default of false, so the row comes back. The usual fix is to put the flag into the arguments bundle with `bundleOf` under a private key, and to turn `hideInviteFriend` into a getter that reads `arguments?.getBoolean(...)` and falls back to false. I prefer this over saving the field in `onSaveInstanceState`. It covers both the first creation and every restore with one source of truth, and it keeps `create(hideInviteFriend = false)` unchanged for callers. Using a getter rather than caching the value keeps it correct if something else sets arguments later. The KDoc on `create` must be updated to say the flag now goes through arguments.

The same problem shows up in `MoreActivity`. It replaces the container on every `onCreate`, which throws away the restored fragment. So it should only add the fragment when `savedInstanceState` is null. It should also stop putting that first fragment on the back stack, so that pressing back on it leaves the activity. Any code that relies on `backStackEntryCount` probably needs a look. A test should recreate the fragment or activity (for example with a scenario `recreate()`) and check that the invite-friend row stays hidden when created with true and is shown by default.